The dialog click listener for payment settings relies on internal details: it reaches into AlertDialog's private alert fields to read the checked row, and it opens the info dialog through an opaque overload with a trailing magic number. It should use only public, readable calls, with unchanged behaviour.

Today, in the first branch of ClickDispatchListener, the info dialog opens through the static DialogUtils.DialogCompanion.showAlertDialog. That call passes the companion instance explicitly, then null, false, null and a trailing 112. The 112 is probably a bitmask that says "use the defaults" for the last three parameters, so the nulls never reach the dialog as values. I will call showAlertDialog directly on dialogCompanion with the arguments written out. Those are the context, the three strings, an empty negative label, false for cancel and a null callback. I will add a comment saying these match the method's defaults. The empty string for the negative button is my reading of that default, and I still need to confirm it in DialogUtils.

In the default branch, the checked position is read through ((AlertDialog) dialog).mAlert.mListView, which depends on private internals. The public getListView() returns the same list, so the VAT mapping stays as it is: 0 to ZERO, 1 to LOW, 2 to REGULAR, and anything else changes nothing. A test should pin down that each position sets the matching standard VAT before showChangeAllVatDialog opens. It should also check that the info dialog still appears with no negative button and no callback.